The toString methods in the data classes, ComscoreAnalyticsTracker among them, call into a small app.misc.ToStringHelper. That helper has inconsistent entry points (build, finish, appendAndBuild) just to append a last value and a closing ")". Drop the dependency so each toString stands on its own.

Right now the nested data class in ComscoreAnalyticsTracker builds its description with a StringBuilder. It appends every field inline, then hands the final value, classificationC6, to ToStringHelper.build together with ")". Many other classes do the same through finish or appendAndBuild. Three names for one tiny job is confusing, and it ties a lot of unrelated packages to app.misc. The plain StringBuilder calls already around it in most methods do the same work.

The fix in each place is to chain append of the last value, append ")", and call toString(). I'm assuming all three helper variants simply append and build. That needs a look in the helper before I rely on it, for example whether it does anything special with nulls. StringBuilder.append writes "null" for a null object.

The ToStringHelper import goes away in every file that no longer uses it. Once no callers are left, the helper itself can probably be deleted. A test should check that toString output ends with the last field followed by ")", including when that field is null.